The helpers in cn.gravity.android sit on a class with one-letter method names, such as l.Y, l.d0, l.p0 and l.m0. Call sites in the home module say nothing about what they do. Callers should use a helper class whose methods have descriptive names, so the drawer, tab, dialog and back-navigation code can be read and maintained.

Right now the drawer listener calls l.Y(25) to get the corner radius for containerHomeMain. Elsewhere, l.d0(fragment, false, 1) does back navigation, l.p0() supplies the activity for the app store, and l.m0, l.n0 and l.l0 resolve colours. A reader has to look each one up. I'm moving callers to AndroidUiUtils, whose names say what they do: dp2px, popBackStack, topActivity, getColorCompat and setCornerRadius. The three colour variants become overloads of one getColorCompat, taking a view, a fragment or a context. Y and X (int and float dp) both map to dp2px.

Keeping the old l and only adding comments would leave the call sites unreadable, so I'm changing the callers directly. Behaviour must stay the same. The drawer radius is still 25 dp at every slide offset, and the arguments are unchanged. Every file that imports cn.gravity.android.l has to move over, and comments that mention l.d0 need updating. A quick check should confirm that dp2px(25) returns the same pixel value as l.Y(25), and that popBackStack pops the same entry.